The presenter factories still import AppManager from the project-local `manager` package and an image loader type, ImageLoader2, from a local `imageloader` package. The rest of the app has moved to the framework's integration AppManager and its http image loader. The factories need to follow. Their field and parameter types must match what the dependency graph actually provides, or the factories stop lining up with the modules and presenters. This should hold for every presenter factory, including the trade-detail one, and nothing about how presenters are built or wired should change.

The DataHomeTradeDetailPresenterFactory holds six providers. Two of them are for the model and view, which newInstance passes to the DataHomeTradeDetailPresenter constructor. The other four are for the RxErrorHandler, the Application, an AppManager and an image loader, and they are set on the instance after construction. Today the AppManager comes from `manager.AppManager` and the image loader is `imageloader.ImageLoader2`. Those local types are the problem. If the presenter's injected fields and the module bindings now use `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, the factory's Provider type arguments no longer agree with them. That is probably a compile mismatch, and at best a wiring mismatch.

The fix is only a type swap. I change the two imports, the fourthProvider field type, and the Provider<ImageLoader> parameter in the constructor, in create and in newInstance. The AppManager references keep the same simple name, so only the import moves. I could leave ImageLoader2 in place and adapt it, but that keeps a parallel type alive with no purpose. Renaming the framework class is not an option, so every presenter factory should read the framework types directly. SetPwd, Mine, BankNameList and DYAddMerchant get the same edit, and likely others do too. Construction order and the field-setter calls stay as they are.

Beyond this file, I still need to check that each presenter's setter or field signatures and the modules providing AppManager and ImageLoader use the framework types. I also need to check whether the local `manager` and `imageloader` packages still have users. A build that compiles the whole graph is the main check. A test should pin down that newInstance returns a presenter with the supplied AppManager and ImageLoader instances set on it.